The about screen, like the other screens, reads the screen width and height from one holder, while the game canvas reads them from another under different names. The bottom-right back button likewise goes by several image names across screens. As a result the screens can disagree about the display size and show different back icons. I want the about screen, and the rest of the app, to take its dimensions from a single source and use one shared back icon. Drawing and tapping then line up the same way everywhere, and the menus look consistent.

Today `AboutScreen` sets `screenHeight` and `screenWidth` from `ScreenSize.height` and `ScreenSize.width`. It draws `ImageScaler.backImage` flush against the bottom-right corner. `handlePointerPressed` uses that same image's width and height to carve the bottom ad band into two rectangles. Taps in either rectangle trigger `handleKeyAction(-5)`. A row just above the ad band gets its own branch. The last branch treats the corner the icon covers as "back to `MENU_STATE`". `HowToScreen` does the same thing, while `GameCanvas` uses `GameDisplay.height`/`width` and a `cornerImage`. So there are two size holders and several names for the same icon.

I am moving the size fields onto the shared `GameDisplay.screenHeight`/`screenWidth` and switching every reference to the one shared back icon. I could rename only the drawing call, but the hit-test rectangles must measure exactly the image that is painted. Otherwise the tap zone drifts from what the user sees. So all seven uses in this file change together. The bounds stay exactly as they are: strict `x > 0`, and `y > screenHeight - adImage height` and `y < screenHeight`. The fields are still initialised when the screen object is built. I still need to check that `GameDisplay` holds real values by then and not zeros, because the `GameCanvas` comment already warns about initializer ordering.

`HowToScreen`, `GameCanvas` and the new disclaimer screen need the same switch, and every leftover reference to the old names has to go, or the build breaks. A test should check three things. A tap inside the bottom-right icon area sets `MENU_STATE`. A tap in the ad band left of or above the icon triggers the -5 action. The icon's drawn position matches that hit area for a given screen size.